Factories like FileBundleProvider implement `luc`, hold an `luh`, and expose a method named `b()`. Those names say nothing about dependency injection. They should use the standard injection-library factory and provider contracts with `get()`, so the wiring is readable and consistent across all factories.

FileBundleProvider keeps one upstream provider of type `luh`. Each time `b()` is called, it takes the value from that provider, casts it to PackDownloadManagerImpl, and wraps it in a new FileBundleHolder. The interface and method names are unclear, and sibling factories such as FnpProvider, FlagCacheFactory and ManifestConfigBuilderFactory use the same pattern with `lkp`/`lku`. I am moving all of them to dagger's `Factory` and `Provider` types with `get()` in the same pass. Renaming one class alone would break callers that still call `b()` on it. The behaviour stays exactly the same: one upstream call and one new holder per `get()`.

Other code still needs checking. Anything that calls `b()` on these factories, or casts to the old interfaces, has to be updated. The field type here changes to the raw `Provider`, so the cast to PackDownloadManagerImpl stays. A test should check that each `get()` returns a new FileBundleHolder wrapping whatever the supplied provider returns.